The fund center fragment registers a scroll listener on its tab indicator's view tree every time its view is created, and never unregisters it. When the view is torn down and rebuilt, for example on back-stack navigation, old listeners pile up. They keep references to destroyed views and run redundant work on scroll. The listener should live only as long as the fragment's view, with nothing left behind once that view is destroyed.

In onCreateView, an anonymous ViewTreeObserver.OnScrollChangedListener is added to mTabPageIndicator's observer. The comment there even says it is registered on every onCreateView call. The listener checks canScrollHorizontally(1) and switches mIndicatorShadow between VISIBLE and INVISIBLE. Because it is anonymous and never stored, nothing can ever remove it. Each time the view is recreated, another listener closes over the fragment's current fields. Stale listeners can outlive the view they were made for and fire against whatever the fields point to at that moment.

I plan to keep the listener in a field, mScrollChangedListener, and register that instance. Then I override onDestroyView to remove it before calling super. Removing it in onDestroyView, rather than in onDestroy or onDetach, matches the lifecycle of the view it observes, and the view is created and destroyed in step with onCreateView. I get the observer from mTabPageIndicator again instead of caching the one from registration. The observer a view hands out can change once the view is attached to a window. I also check isAlive() first, because removing from a dead observer throws. I null the field afterwards so a second teardown is harmless, and the null guard covers a teardown where the listener was never set. This assumes mTabPageIndicator is non-null whenever the listener is set, which holds because both are assigned in onCreateView.

A test should recreate the fragment's view several times, then scroll the indicator and confirm the shadow still toggles correctly. It should also confirm that destroying the view leaves no listener on the observer.